The injector for MessagingService still relies on placeholder types from the unnamed package for its injector interface and its provider fields: MembersInjector and Provider3. Neighbouring injectors and factories in the notification, auth and filters packages are moving to Dagger's own MembersInjector and dagger.internal.Provider. MessagingService_MembersInjector should use those same Dagger types. Then it matches its Huawei sibling and the rest of the graph, and the component can build and pass providers to it without mismatched interfaces.

Right now MessagingService_MembersInjector implements unnamed.MembersInjector. It holds four providers typed as unnamed.Provider3: fcmStorage, pushHandler, gson and notificationInteractor. The private constructor and the static create take the same types. The component and the other generated pieces are switching to dagger.MembersInjector and dagger.internal.Provider. NotificationModule_ProvidePushHandleStrategyFactoryFactory now implements dagger.internal.Provider, and MessagingHuaweiService_MembersInjector uses the Dagger types too. So this class would either fail to accept those providers or return an injector of a type the component no longer expects. The fix is a type swap only: change the two imports, then retype the fields, the constructor parameters and the create parameters. Field names, assignment order and argument order stay as they are.

The Huawei injector uses generic forms like Provider<FcmStorage>. This file stays raw, and I keep it raw to limit the change. Adding type arguments would also mean revisiting the casts in injectMembers. The FcmStorage, PushHandler and NotificationInteractor imports stay in the unnamed package. I still need to check that the injectMembers body and the static inject methods compile against the Dagger Provider, since they probably call get() and cast. I also need to check that any leftover callers passing Provider3 instances are updated. A compile of the component plus a test that create followed by injectMembers fills all four fields on a MessagingService would pin this down.